The view setup in AllDestnationFragment declares local variables for its layout managers that are used exactly once, right after creation. Other fragments in the app follow the same pattern. This adds noise and obscures what the setup actually does. The goal is tidier, inline setup across these fragments and helpers, with no change in behaviour.

In the fragment's view creation, a GridLayoutManager with two columns is assigned to gridLayoutManager for rightPorRecyclerView. A vertical, non-reversed LinearLayoutManager is assigned to linearLayoutManager for rightTravelRecyclerView. Neither local is read again after being passed to setLayoutManager, so each can be built inline at the call. The constructor arguments have to stay exactly as they are: the grid uses the application context with a span of two, and the linear manager uses getActivity() with VERTICAL and false. That keeps the visible layout the same. The item decoration, the adapter choice and the comment about adapters wrapping the fragment's own lists stay untouched.

I am applying the same inlining in HomeFragment, WebViewFragment, OrderFragment and ListViewOnItemOnclickListener so the codebase reads consistently. I am not pulling the managers out into fields, because nothing needs a later reference to them. Since this is a pure refactor, a test needs to confirm that each RecyclerView still gets a layout manager of the same type, orientation and span count, and that the other inlined calls still receive the same arguments.